Logging in the face verification SDK goes through a helper class called Logger2 in the support utilities package. The goal is for every caller to use the single canonical logger, Logger, instead. That leaves one consistent logging entry point and lets the duplicate class eventually go away.

ResultDispatchTask uses Logger2 in two places. It uses it to warn about an unexpected resultCode, the branch where no onCodedScoreResult mapping applies. It also uses it to report an exception thrown while calling the result handler callback. Many sibling classes do the same: WithdrawToastTask, CameraCallbackTask, UiUpdateTask, VerificationStarter, HashUtil, PerformanceMonitor, ActionSequencer and FaceVerificationSdk. Together they call warn, error, e, w, i, log and logError on Logger2. The need is consolidation, not a behavioural fix, so I keep the tags, messages and exception arguments exactly as they are.

I am doing a straight rename of the import and call sites rather than wrapping Logger2 as a delegating shim. A shim would keep two names alive, and the goal is one entry point. Before I switch callers, I still need to check that Logger has every method with the same signatures, including the three-argument error(tag, msg, Throwable). The remaining callers in files I haven't touched also have to move. A test should confirm that the unknown-resultCode warning and the callback-failure error still go out through Logger with unchanged text.